PaymentMethodView does not compile because it imports the payment-method helpers, the clipboard/snackbar/null-default utilities and DimensionUtils from old packages. The same helpers now sit under consolidated app-level packages. The view should build against those packages and behave exactly as before.

PaymentMethodView pulls isBcaVa, isMidtransFamily, isOtherVaFamily, isOvoFamily, isPermataVaFamily and toDisplayBase from `payment`. It pulls copyToClipboard, orFalse and showIconCloseSnackbar from `util`, and DimensionUtils from `dimension`. The project is consolidating these helpers: payment-type extensions under app.payment10, general extensions under app.util, and DimensionUtils under util. The other callers are being moved to the same targets, so the old import paths no longer resolve here.

I will only repoint the imports and leave the class body alone. I want no typealiases or re-exports in the old packages, because the other callers are being retargeted directly. Some siblings need `as` aliases (observeData, showIconCloseSnackbarWithDefaults) or named-argument changes (text/view becoming message/viewGroup). So I still need to check each call to copyToClipboard, showIconCloseSnackbar and DimensionUtils in this view against the new signatures, especially any named arguments. No new logic means no new test. The bar is a clean compile and the payment-method display unchanged.